The AR page tests in StudioToolsTest pick materials by calling the fragment's pick method directly, and they move the filter strength by invoking the seek bar's change listener by hand. That skips the parts a user actually touches: the group tab, the material cell on the pager page, and the slider thumb. Wiring bugs in click handlers, pager pages, or seek bar listeners could break the feature while the tests still pass. The tests should reach the same states through real taps and a real drag, and their existing assertions should hold unchanged.

Today the AR tests drive StudioArFragment by calling page.pick(material(page, group, index)). The material helper finds the ArMaterial entity, and pick applies it directly. For the slider, one test fetches the seek bar's listener through shadowOf(seek).getOnSeekBarChangeListener() and calls onProgressChanged(seek, 40, true) itself. Both shortcuts skip the view layer. Nothing checks that tapping a group tab in recyclerView switches viewPager, that a material cell's click reaches pick, or that a touch on the SeekBar makes the real listener fire with fromUser true. I want the tests to go through those paths.

For materials I will write a tapMaterial(page, group, index) helper and use it at every former pick call site. It first clicks the group tab with findViewHolderForAdapterPosition(group).itemView.performClick() on the binding's recyclerView, then idles the main looper for about 100 ms so the pager can settle and lay out its pages. The harder step is finding the right page. ViewPager keeps neighbouring pages as children, and the child order does not have to match adapter positions. So instead of counting on child index equal to group, I go through pager.getChildCount() children, cast each to a RecyclerView, take its adapter as an ItemAdapter, and compare adapter.getItem(index).getEntity() by identity with the ArMaterial that the existing material helper returns. The adapter.getItemCount() > index check guards pages with fewer items. On a match I click that view holder's itemView, idle the looper, and return. If nothing matches I throw an AssertionError naming the material number, so a wiring failure reads clearly and does not surface as a NullPointerException. I keep the material helper because both the lookup and the error message depend on it.

Some things in that cast chain still need checking. Every pager child has to be a RecyclerView with an ItemAdapter. getItem has to return something with getEntity(). The target view holder has to be laid out after idling. If the pages are wrapped in another layout, the cast will fail and I will need to adjust it. The 100 ms idle copies the one already used in openArPage, so it should be enough. I also rely on a second tap on an already selected material, as in the first test, to still clear it, since the tests expect a null material and a GONE play button.

For the slider I will add dragTo(seek, progress). It computes an x position from the bar's width minus left and right padding, scaled by progress / 100f, and dispatches an ACTION_DOWN followed by an ACTION_UP at that x. This only works if the SeekBar is laid out with a real width and its max is 100. The processor's default of 100 suggests that, but Robolectric layout sizes are worth checking. If the width is zero, every drag lands at zero and the assertion of 40 fails. The one direct seek.setProgress(30) call in the second test stays as it is. Its point is that a programmatic change does not move the processor, so a real drag would be wrong there.

New imports are needed for ViewPager and com.elrovio.widget.recyclerview.ItemAdapter. MotionEvent, LinearLayoutManager, and RecyclerView are already imported. No production code changes.

What the tests should pin down stays the same: the processor's material number and progress, play button visibility, the edit text contents, the toast for a face material, and the panel index and frame visibility for a date material. The difference is that each of these is now reached through a click or a touch, so a broken handler fails the tests.